The store backends (Amazon, TStore, Google) pass purchase flags to the shared callbacks as raw integers: 0, 1 for a receipt that came from a query or restore, and 2 for a sandbox receipt. Readers have to rely on comments to know what each bit means, and backends can drift apart. The flag values should have named, shared meanings that every backend uses the same way, with no change to behaviour.

In the Amazon backend, a failed purchase request starts `flags` at 0 and ORs in 2 when `sandbox` is set. `handleReceipt` ORs in 1 for an embedded (purchase-update) receipt and 2 for sandbox, so a restored sandbox receipt ends up as 3. The comments explain the bits, but the code only shows literals. The TStore and Google backends also pass 0 and 1 straight into `onPurchaseFailed`, `onReceiptPending` and `handleReceipt`. Nothing ties these numbers together, so someone adding a bit could easily clash with an existing one.

I'll introduce a shared holder of int constants, `IAPFlags`, with NONE, QUERIED and SANDBOXED, in the plugin package. Every backend imports it and uses those names instead of literals. I'm keeping plain ints rather than an enum or EnumSet because the callbacks already take an int and probably pass it across to native code. The values must therefore stay exactly 0, 1 and 2, or consumers that decode the bits would break.

The existing comments still describe bits 1 and 2, and they stay accurate. The same cleanup applies to the activity-result request code, where `AInAppPurchase` switches on a literal 1001. That should refer to `GoogleIAP.REQUEST_CODE_PURCHASE` instead, whose value still needs checking. A test should pin the constant values and confirm that a sandboxed restored receipt still reports 3 and a failed sandbox request reports 2.